The search results screen's view model no longer builds. Its state updates still refer to older property names on the UI state for the map's starting coordinate, the filter result count, the toolbar title and the single-filter sheet flag. These no longer match the state type. The view model should write to the state's current properties so the screen builds again and keeps its existing behaviour.

SERPViewModel changes its state through copy calls on _uiState in four places. It sets the map coordinate from zdSession.detectedLocation, stores the total from searchGqlHandler.getTotalResults after filters are applied, stores the title from toolbarTitleInteractor on the io dispatcher, and clears two visibility flags once filter selection finishes. Those calls use mapCoordinate, filterResultCount, title and showFilterBottomSheet. The UI state class probably now names these initialMapPosition, totalFilterResult, searchTitle and showSingleFilter, so the named arguments no longer resolve. Since only this file needs to change, I will point each copy call at the current name rather than add aliases or rename the state back. Each value stays exactly as it is: the MapCoordinate built from latitude and longitude, the fetched total, the fetched title, and false alongside showAllFilters.

There is one thing I still need to check. showSingleFilter has to mean the same as the old bottom-sheet flag, so that filter sheets still close after the hasFilterChange comparison. I also want to search the file for any other reference to the old names. A test should confirm that finishing filter selection clears both flags, that the detected location becomes the initial map position, and that the fetched count and title end up in the state.